The ZIP timestamp extra-field callback is built on homegrown lambda types: a bare Lambda base and a ComposableLambda interface whose entry point is readField. Other callbacks in the codebase already use the Kotlin runtime's standard function types. This one should behave like an ordinary two-argument Kotlin function taking the tag and the size, so callers expecting a standard function can use it unchanged.

ZipTimestampExtraField currently extends internal.Lambda and implements functions.ComposableLambda. Its work happens in readField(tag, size), and it pulls ObjectRef from internal. The constructor passes arity 2 to super, and its comment ties that number to readField's two arguments. Results go into the shared ObjectRef holders rather than the return value, and kind chooses between the NTFS layout and the extended timestamp layout. The trouble is that anything wanting a kotlin.jvm.functions.Function2 cannot accept this class, because its types are private look-alikes. IndexedGetter is moving from the bare internal.Lambda to kotlin.jvm.internal.Lambda<Object> as well, so this looks like part of a wider move.

I will extend kotlin.jvm.internal.Lambda<Object>, implement Function2<Object, Object, Object>, take ObjectRef from kotlin.jvm.internal.Ref, and rename readField to invoke. I will leave the body alone. Arity 2 still fits, so only the comment and the @Override note change. Keeping a readField bridge is not worth it: the interface itself goes away. Callers still on the old interface, or calling readField by name, probably need updating and deserve a look. A test should call invoke with each kind and check that the modify, access and create holders come out as before.